Every trade screen in this package (mobile registration, code verification, branch selection, margin orders and others) repeats the same plumbing. Each one wraps a PacketReader into a 21000 request, checks for a null reply, parses the first record, and shows the refusal message. These copies have started to drift: the fallback text differs from screen to screen, and request-id filtering varies. The goal is to write this once so each screen only handles an accepted reply. What the user sees on failure and refusal must not change.

Today MobileLogin extends WindowsManager and builds its own Request from a single PacketRecord of the 13002 packet, with 21000 and screenId, sent under id 1. In onResponse it ignores anything that is not id 1. If the records are null it shows "连接失败，请重试!". Otherwise it parses the first record, shows the message if the reply is not a success, and only then saves the phone. MobileVerifed and RegionTable have the same body almost word for word, and MarEntrust has its own private send. The cause is the missing shared base, not any single screen.

I'm pulling this into an abstract TradeScreen with three parts. A send(request, tag) helper. An onResponse that runs the null check, parse and success check, then passes the request id as the tag. An abstract onReply that gets only accepted replies. A failMessage field keeps each screen's own failure text: MobileLogin sets "连接失败，请重试!" in initView, and MarEntrust uses its margin_net_error string. When failMessage is null, the base shows the usual toast instead. I keep the id-1 filter in MobileLogin's onResponse override, which calls super only for id 1. I do it there rather than inside the base because MarEntrust accepts more than one tag. The phone-saving code stays in onReply.

Edge cases: failMessage has to be set before any reply arrives. Setting it at the top of initView does that, because the request is only sent from the click handler. A reply with another id must still show nothing. A test should cover three things for id 1: a null-records reply shows exactly the old text, a refusal shows its message and saves nothing, and a success stores the phone as before. It should also confirm that replies with other ids are dropped silently. The sibling screens need the same switch.